The shared helper classes are moving from `com.ss.union.game.sdk.common.utils` to `com.ss.union.game.sdk.common.util`, with subpackages such as `task` and `log` following. The init tasks and other callers still import the old package, so the build breaks. Every reference needs to point at the new location.

This file pulls `AppExitHelper`, `AppUtils`, `SpHelper`, `ThreadUtils` and `task.BaseInitTask` from the `common.utils` package. Once those classes live under `common.util`, the imports no longer resolve and the file stops compiling. No behavior changes here. The class names stay the same and only the package segment moves, so all I need to do is repoint the import statements. The other `common` imports (`net.StorageManager`, `request.model.PostRequest`, `RequestListener`) are not part of this move and stay as they are.

I could keep a forwarding layer under the old package, but that keeps two names alive and lets new code keep using the wrong one. A straight rename across all callers is cleaner. It touches many files: the init tasks, the permission fragment code, and the account event and mail API classes. Other modules probably also use these imports and still need a search for any leftover `common.utils` references, including fully qualified names in code or config. A successful compile of every module is the real test.